The order-detail and rating tests wait for their content by scanning every text on the activity's window for "Tea pot" or "Pours well". This check is loose. A matching text anywhere on screen passes it, even if that text is outside the list. It can also miss a row that sits off-screen or that hasn't been bound yet. The buyer and seller order-detail waits and the rating-view wait should confirm that the text appears in a row of the screen's own list. That makes the tests check what they claim to check, and it makes them more reliable.

Right now the buyer and seller detail helpers in OrderJobsTest poll texts(detail.window.decorView) until some string contains "Tea pot". The rating test does the same on ViewRateActivity's window for "Pours well". A window-wide walk only sees views that are currently laid out. Rows of a RecyclerView that haven't been scrolled to or bound don't count. Meanwhile any unrelated TextView with a similar string would satisfy the check. The thing these waits should pin down is that the product or rating shows up in rvOrderDetail or rvViewRate.

I'd rather not count adapter items. That only proves the adapter has data, not that a row actually displays the name, and the other tests are moving away from itemCount checks too. The plan is to use the shared row reader in ShopTestData. It walks every adapter position, scrolls each into view, settles briefly, and collects the texts of the bound row's itemView. I'll import rows next to texts and view.

On the detail screens the wait starts right after the activity opens, so the list may not be inflated yet. For that reason I'll use findViewById and fall back to an empty list with orEmpty(), not the view helper. For the rating screen I'll call rows(view.view(R.id.rvViewRate)) directly, since the reply lookup that follows already assumes that list exists. The rest stays as it is: the confirm tap, the status polling and the reply-button search.

Each test should now fail if the expected text isn't in the list's rows, even when similar text appears elsewhere. Rows that start off-screen should still be found because the reader scrolls through every position.